The supplier form has no way to start a new supplier from just a typed name, or to save a supplier's edited name and phone. Saved values should be trimmed, and a missing phone should be stored as empty rather than null.

DeliveryResult is a data class that holds a supplier (id, name, phone and other fields). Today it exposes only its primary constructor and the id mirrored into the field a for the receive draft writer. The form code probably calls in from Java, so Kotlin's named and default arguments do not help it. It needs a constructor that takes only the name and lets every other field keep its default. It also needs a static entry point, reachable through @JvmStatic, that applies the typed name and phone to an existing result.

I add a secondary constructor that takes a name, an unused marker and a mask, and delegates to this(name = name). The mask is the defaults mask the call carries. The marker's purpose is unclear, so both parameters are suppressed as unused. For merge I use copy rather than building a new instance, so the id and the untouched fields survive. The name is trimmed, and a null phone becomes an empty string through orEmpty after trim. A test should pin whitespace trimming on both fields, null phone becoming "", and the id being unchanged after merge.